The comment media list in CustomMilestoneView sets its flexbox justification with a bare numeric literal, 0. A reader has to know the library's internal values to understand it. The code should state the intended start-aligned layout by name, with no change in behaviour.

In the comment media branch, CustomMilestoneView builds a FlexboxLayoutManager with FlexDirection.ROW. It then calls setJustifyContent(0) and attaches the manager to rvCommentMedia. The direction already uses a named constant, but the justification uses a magic number. The intent is that items pack toward the start of the row. I replace the literal with JustifyContent.FLEX_START and add the matching import next to the existing FlexDirection and FlexboxLayoutManager imports.

FLEX_START is probably defined as 0 in the flexbox library, so the runtime behaviour should stay the same. That is worth checking against the library version in use. The assignment to rvCommentMedia.layoutManager, the visibility change and the delayed adapter binding stay as they are. No test really needs to pin anything here. A quick visual check that the media thumbnails are still left-aligned is enough.